The degree-to-radian factor 0.017453292519943295 is written out as a bare literal in many places across the app: the star view, the moon, sun and start activities, the earth view, and the Astro routines. A reader has to recognise the number, and any copy with a typo would go unnoticed. Every conversion should use one shared, named definition that reads as "degrees to radians". No computed positions or rise/set times should change.

In this view, the star catalogue loader reads right ascension and declination from the input stream as degrees. It multiplies each parsed Double by 0.017453292519943295 and stores the result in m_SternDat[n].m_rRA and m_rDec. The user's chosen object is converted the same way into m_SternDat[MAXSTERNE-1] from AstrophoneActivity.m_dObjectRA and m_dObjectDec. The same literal also appears in the FindEvents calls of MondActivity, StartActivity and SonneActivity, in the SinAltSun loop of ErdeView, and throughout Astro. I want one named constant, Rad, in the dallaTo.MyMath helper, and every site should reference it. In this file I import the class and write MyMath.Rad, which matches the other activity and view classes. Inside Astro a static import is shorter, and there the bare name Rad does not clash with the existing Radius parameter. I would rather not switch to Math.toRadians. It changes how each call reads, and it may not give bit-identical results to a single multiplication, so a rename that should change nothing could still change something.

The constant must carry exactly the same digits as the old literal, so that star positions and event times stay unchanged. The "Grad in Bogenmass" comments stay. Other literal copies in files I am not touching still need a search. A test should check that MyMath.Rad equals 0.017453292519943295. It should also load a catalogue entry and confirm that m_rRA and m_rDec match the values the code produced before the change.